Several methods in Thought268 use loop counters and locals whose names are unclear or misleading. The ten-pass loops all count with a variable called `dff`, which tells a reader nothing. Worse, one local called `descending` is set to 1 when num1 is greater than num0, which is the opposite of what the name says. Someone comparing it with the real `descending` boolean in another method could easily draw the wrong conclusion. I'd like these names to say what they mean, with no change in behaviour, so the arithmetic and the comments about it are easier to check.

The class has at least seven fixed-count loops of the form `for (int dff = 0; dff < 10; dff++)`. They appear in the method that subtracts num3 from points[2][5], the one that flips num0's sign ten times, the repeated child0.m4 call loops, the one that adds low to points[4][5], the loop that checks num1 against limit, and the one that sets this.num1 to this.num0 - this.num1. Going by the comments around them ("each of its ten passes", "Ten sign flips leave num0 as it was"), the counter only sets the number of passes. None of the bodies I can see read it. The name `dff` has no clear meaning, and it makes each loop look as if it does something special when it is an ordinary ten-pass repeat.

The more important fix is near the num0 *= -1.0 step. There the code builds an int with `num1 > num0 ? 1 : 0` and names it `descending`. A value that is 1 when num1 is greater than num0 means the pair is ascending at that moment. Elsewhere in the class, `boolean ascending = num0 < num1` and `boolean descending = num1 < num0` use the names correctly, so this one local is the odd one out. Because it is computed right after num0's sign is flipped, I want the name to make clear that it records the order at that point. `ascendingNow` does that.

I'm renaming and not restructuring. One alternative would be to turn the int into a boolean, like its neighbours. Another would be to pull the ten-pass loops into a helper. Either could change types or call order, and the comments depend on exact sequences of child calls and field updates. Renaming alone keeps every statement and its order exactly as it is. For the loop counter I'm using plain `i`, the usual name for an unused index, and I'm not adding a descriptive name for something no code reads.

There are edge cases to check. In each method I need to make sure no other local called `i` is in scope where the loop declares its counter, because Java does not allow a local to be redeclared inside a nested scope. I also need to confirm that no loop body refers to `dff`. Any reference would stop compiling, and I'd fix it there. For `ascendingNow`, I have to find every read of the old `descending` in that method and rename them together. The separate `boolean descending` inside the loop of the later method must stay as it is, because there the name is correct.

Nothing outside this file should need to change. These are method-local names and cannot be seen from other classes or by reflection on fields. The comments next to these loops refer to pass counts and values, not to the counter's name, so I expect them to stay as they are. I'll reread them anyway in case one mentions `dff`.

For testing, behaviour must stay exactly the same. A useful check runs these methods and compares the Output.points entries they touch, such as points[2][5], points[3][6] and points[4][5], along with num0, num1, the flag fields and child1 afterwards, against values taken before the rename. Any difference would mean a rename caught a variable it shouldn't have.